The call overflow menu dialog breaks when Android re-creates it, for example after rotation or process restore. It only has a constructor that takes a boolean, so re-instantiation fails or the voice-controls setting is lost. The dialog should survive recreation and keep showing the right controls.

Today CallOverflowFragment has only a constructor that takes a boolean and stores it in showVoiceControls. The framework re-creates fragments by reflection through a public no-argument constructor. Without one, recreation throws an instantiation error, and even with one the flag would revert to its default. The cleaner route the framework suggests is an arguments Bundle built in a static factory. That would mean changing every caller, probably in other files. Instead I add an empty public constructor, write the flag in onSaveInstanceState, and read it back in onCreate when savedInstanceState is non-null. The existing boolean constructor stays for current callers.

The getBoolean default is the current field value, so a missing key leaves the flag unchanged. Any other state the fragment holds, such as listeners or references to the call, is also not restored and still needs a look. A test should rotate or recreate the activity while the dialog is open with voice controls on and off. It should confirm there is no crash and that the same controls still appear.